The example key binding is set with a bare numeric key code, 75. A reader cannot tell which key that is without a lookup table, and the tests that press it repeat the same unexplained numbers. The code should state the key it means, so that it reads plainly and is easy to maintain.

KorisWeaponsModKeyMappings builds EXAMPLE_KEY_BIND with the literal 75 as its default key. In GLFW, 75 is the K key, so behaviour is fine, but the number carries no meaning on its own. The test has the same problem: it asserts that the registered key equals 75, and it posts key events using 75, 76 and an action value of 1. I want the binding to name GLFW.GLFW_KEY_K. That constant has the same value, so the default key and everything that matches against it stay as they are. I could add a private constant for the key, but the library's own name is already clear, and callers and tests can refer to it the same way. I also need to make sure this file imports org.lwjgl.glfw.GLFW.

The test should follow suit. It should check that the registered mapping's key equals GLFW_KEY_K. It should send press events with GLFW_KEY_K and GLFW_PRESS, and use GLFW_KEY_L as the key that must not match. It should still confirm that a press while a screen is open sends nothing, so that exactly one ExampleKeyBindMessage arrives.